The error-classification predicates in FunctionAdapter.test compare SendException codes against bare numbers 4 and 3. A reader cannot tell what those values mean, so the rules are easy to misread or break. Make the checks state which send failures they accept, with no change in behaviour.

In test, mode 5 takes the code from SendException.codeOf and accepts 4 or 3. Mode 6 accepts only 4. Mode 12 already calls SendException.isRetryable. The comment only repeats the numbers ("codes 4 and 3"), so nothing near the check says what kind of failure each one is. I plan to compare against named constants on SendException: QUEUE_RESET for 4 and DISCONNECTED for 3. I'll rewrite the comment in those terms and rename the local to code. Another helper like isRetryable would also hide the numbers, but these two modes are single comparisons, and named constants keep the condition readable right where it is used.

The key requirement is that QUEUE_RESET really equals 4 and DISCONNECTED equals 3. If SendException doesn't define them yet, or defines them with other values, I have to check that before relying on them. A small test should pin the behaviour down. Mode 5 must accept both codes and reject any other. Mode 6 must accept a reset and reject a disconnect.